The sync auth token and encryption key live in a separate key store, but callers reach it through mismatched accessors: settings reads with getString, the sync job with getToken, and pairing writes with put. I want one store type with one read and one write, so every caller uses the same calls.

Right now AppSettingsStore holds keyStore as a PreferenceWriter, takes one in its constructor, and getSyncEncryptionKey reads "sync_encryption_key" through getString, turning null into an empty string. SyncPairingUpdater writes both "sync_auth_token" and "sync_encryption_key" with put. SyncJob reads the token with getToken. Three verbs for one store make it easy for a caller to drift. I could add more aliases to PreferenceWriter, but that keeps the mixed names around. Instead I'm typing the field and constructor parameter as VaultPreferences and using its read and write everywhere.

The null-to-empty fallback in getSyncEncryptionKey stays. SyncJob still uses ?: "" and still aborts on a blank token. Whatever builds AppSettingsStore probably needs to pass the new type, so its call sites still need a look. A test should pair a device and then check that getSyncEncryptionKey returns the stored key and that SyncJob reads the same token. It should also check that a missing key returns "" and that a missing token aborts the sync.